When a signed-in user opens a drama's detail page, goes to the notes tab, and posts a new topic through the topic button, the new note does not turn up in that video's notes list once they come back. Posting from the detail page should link the topic to the video it came from, and the list should refresh so the post appears there right away. Users expect a note written about a show to sit with that show.

On the detail screen, NewVideoDetailActivity shows a notes tab backed by ItemSourceCommentFragment, and tvTopic starts AddTopicActivity for a result. The existing test only pages through notes that were seeded. The new flow fails in one of two ways, and I still need to check which. Either the intent that launches AddTopicActivity does not carry the video's id and name, so the topic is stored without a link to the video, or the detail activity ignores the returned result and never asks the notes fragment to reload. I plan to pass the video context in the intent, have the release call include it, and have onActivityResult refresh ItemSourceCommentFragment when the result is OK. That is simpler than polling or relying on onResume, which would also reload after every unrelated return.

The test should cover the whole path. It signs in as a specific user, opens video v2, and switches the pager to the notes tab. It taps tvTopic and takes the intent that was started for a result, then runs AddTopicActivity with that exact intent so any extras carry through. It types a title into ed_title, taps tv_release, and waits for the screen to finish. It then passes the result code back to the detail activity with receiveResult. Finally it waits until the notes list shows the posted title. If the post were stored against no video, or the list never reloaded, the title would not appear and the test would fail.